The video progress listener and similar small listener classes are hard to read. Their constructor and callback parameters have generic names like paramInt and paramVideoClickHandler. The wait view's layout size is written as a bare -1, and a comment has to explain that this means match parent. We want the names and values to say what they mean by themselves, so the next person can follow the code without decoding it. Behaviour must not change.

VideoProgressListener takes a VideoClickHandler and stores it in owner. onProgress writes the value plus a percent sign into processNumberText. onCancel detaches waitView from its current FrameLayout parent if it has one. It then resets the text to "0%" and re-adds waitView to the parent of item.image with FrameLayout.LayoutParams(-1, -1). The names paramVideoClickHandler and paramInt say nothing. The -1 literals only make sense because the doc comment explains them. I'll rename the parameters to owner and progress, using this.owner for the field assignment. I'll also swap -1 for FrameLayout.LayoutParams.MATCH_PARENT in both dimensions.

The constant has the same value, so layout behaviour is unchanged. That makes the parenthetical in the onCancel comment redundant, and I'll drop it. A value-preserving rename seemed better than adding helper methods or restructuring the owner.owner chain, because this pass is about readability only. The same treatment goes to sibling listeners such as NavigationClickListener, whose parameters become owner, url, color, extras and v. No call sites change, since only parameter names are affected. A test, if any, should confirm that onProgress(42) yields "42%", and that onCancel leaves waitView attached at match-parent size with "0%".